The suggestions reducer no longer builds against the reworked flow-feedback library and its neighbouring modules. The subscription hook, the one-shot helpers, the tracking helper, the alternative-type model and the translator methods it calls have all been renamed or moved. The other feature systems are being moved to the same API, and this one must follow without changing what it does. There is also a bug in the alternative texts getter. It is meant to limit how many alternatives appear for the selected type, but it tries to sort by that limit. The list should keep the translator's order and be capped at the per-type limit.

Right now SuggestionsReducer is written against the old flow-feedback surface. It overrides createSubscriptions returning Set<EffectFlow<Event>>. It registers the state observation through subscription(...) and builds the apply effect with asArgs(fetchData = translator::applyAlternative, onSuccess = Event.AlternativeApplied, LogErrorsPolicy()). One-shots go through OneShot.ofData/ofBlock, and the tracking effect is attached with the plus operator. The sibling systems are moving to the same shape: trackEvent imported from analytics.mapper, withSideEffect chaining, EffectFlow with no event type parameter, and a State.subscriptions() override. So this file has to move too, or the module stops compiling.

Most of the work is a mechanical mapping. createSubscriptions becomes State.subscriptions() returning Set<EffectFlow>. subscription(translator::observeAlternativesState) becomes deferredSubscription. The apply branch becomes emitting(callWith(translator::fetchItem, action.alternative), Event.AlternativeApplied), so the same alternative string is still passed in and the same success event still comes out. OneShot.ofData/ofBlock become the top-level ofData/ofBlock. The translator calls follow its new names: setSelectedAlternativeType becomes saveSelection, requestAlternativesAtPosition becomes selectItem, and reconnect stays. In the SelectAlternativeType branch I replace the plus operator with .withSideEffect(trackEvent(...)), which matches how the consent dialog and login navigator now chain effects. AlternativeType becomes AlternativeType2 in both the ApplyAlternative action and the SelectAlternativeType event. The type mapper and the limit lookup become extensions, so I call alternativeType.toSuggestionType().suggestionLimitFor().

The old asArgs call passed LogErrorsPolicy explicitly, and emitting has no policy argument. I need to check what emitting does when fetchItem fails, so that apply errors are not swallowed silently. If it has no sensible default, I have to handle that another way. The ApiError import stays, so I should also check whether anything here still relies on it.

getAlternativeTexts is the one real behaviour change. It currently calls sortedWith(...) with the result of suggestionLimitFor. A limit is a count, not an ordering, and the KDoc promising "ordered by the comparator" confirms the mismatch. The intent is clearly to cap the list. I could keep a sort and add a take, but nothing defines a meaningful order beyond the one the translator already supplies. So I switch to take(limit) and reword the KDoc to "capped at the limit". The null case stays: when alternativesState.alternatives is null the getter still returns null, not an empty list. take also copes with a limit larger than the list, and with a limit of zero, which would give an empty non-null list.

Structurally, the subscription set keeps its shape. The state observation is always present. ApplyAlternative adds the apply effect, while ShowAlternativeAppliedHint and a null action add nothing, and setOfNotNull drops those. Clearing the action on reconnect still removes any pending apply. The comment about first() throwing on an empty list of alternative types describes code I'm not changing, so it stays.

Tests should check that getAlternativeTexts returns at most the per-type limit, in the translator's original order, and returns null when there are no alternatives. They should check that SelectAlternativeType produces both the saveSelection call with the chosen type and the tracking effect. CursorPositionChanged should call selectItem with the position and leave state unchanged. With an ApplyAlternative action, the subscriptions should call fetchItem with that alternative text and emit AlternativeApplied. With a null action or the hint action, only the state observation should be present. A failing fetchItem should at least be logged, not lost.